The permission helper checks the platform level against the bare number 23 in its SDK guard and in its API-level annotations. Readers have to remember which release that is, and lint may flag it. The checks should read as the named Android release, with behavior unchanged.

Right now the request path in PermissionManager compares Build.VERSION.SDK_INT against the literal 23. Below that it calls sendCallbackApproved at once, and otherwise it goes to checkPermissionForM. That method and onRequestPermissionsResult both carry @TargetApi(23). The logic is correct, but the raw number hides intent. The method name says "M" while the guard says 23, and nothing in the code links the two. Build.VERSION_CODES.M is exactly 23, so using it in the condition and in both annotations keeps the strict less-than boundary the same. I don't need to add a new constant or a wrapper method, because the platform already supplies the name.

The same cleanup belongs in the other places that compare SDK_INT against literals. Util.getColor tests for 23, and PrivilegeAdapter tests the 14 to 17 range, which maps to ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. I'll convert those together so the codebase stays consistent. A test should confirm that devices below M still get an immediate approval and that M and above still go through checkSelfPermission.